The AI assistant start test only signs in, opens the chat, sends "Когда мой отпуск?" and checks the reply. Everything a user does after that goes unexercised: disliking an answer and filling in its grade page, grading the active dialog from the history (including the reasons asked after a low score), and opening a closed dialog to follow its links to a page and to a document. Any of these can break without a failing test. The assistant test should walk through them as a user would, using seeded dialog, message and document data.

Today the test runs `play` with the sign-in steps plus a short script. That script taps `AiChatFab`, finishes onboarding, types the question, presses `ChatInput_Box_SendButton` and waits. The only check is that `texts` holds the question and the schedule answer. The backend data stays as seeded, so nothing asks for a dialog grade and no message carries a link. The grading and history screens are therefore never reached, and there is nothing to open from them.

I extend this same script rather than writing separate tests. The dislike has to land on the answer that was just received, and the later steps then run on top of that session. The thumb-down has no text, tag or description, so I tap it with `tapat` at a coordinate and then wait for the reason chip "Не по теме". These coordinates are fragile and will need updating if the layout moves. After the dislike, the script picks the reason, types a comment and submits with `AiMessageGradeContent_Button`. Next it opens the burger in `AiChatContentHeader` and picks the dialog "График". It gives that dialog a 3, continues with `GradeStepRating_HaloPrimaryLargeButton_Continue`, chooses "Долго отвечает", and leaves a final comment. A low score is what makes the reasons step appear, so the 3 matters. The closed dialog "Отпуск" comes last. There I tap the links themselves and not the bubbles, because a tap on a bubble opens the message's full text instead of the link.

The data hook needs three things. Dialog d1 gets `shouldGrade` set to true through `change`, so the history asks for its grade. `keepFile` puts a PDF and an HTML page under "ai-docs" and returns their addresses. `keepObjects` puts two agent messages for d2 ahead of the existing "ai-messages". A small `agentMessage` helper builds those messages with `buildJsonObject`. Each one has TEXT content holding an anchor to the URL, PROCESSED status and AGENT type, with agent a2. This means importing `JsonObject`, `JsonPrimitive`, `buildJsonObject` and `put`.

The final assertion stays as it is. The new flows are probably pinned by their waits: "Бланк заявления", "Положение об отпусках" and finally "otpusk.pdf" only appear if the history opened, the messages rendered and the document link was followed. I still need to confirm that a `wait` on missing text fails the run instead of timing out silently. Otherwise the assertion should also check those texts.